The networking helpers in Comunication are hard to trust. Sockets are left open when a connect or send fails. TCP send failures are swallowed with no trace in the log. Text read from a stream can come out garbled when a multi-byte character is split across read chunks. We want failures to be logged, sockets always released, and received strings decoded correctly whatever the chunk boundaries.

In sendTCPString a Socket is created and closed only on the success path. If connect times out or the write throws, the socket leaks. Both the UnknownHostException and IOException catch blocks are empty, so the caller just gets false with no clue why. sendUDPString has the same shape with its DatagramSocket. I'll make both sockets try-with-resources so they close on every path. I'll log both TCP exceptions through Logger at SEVERE, the same way getString already logs its IOException. The explicit sock.close() can stay; closing twice is harmless.

getString builds the result by appending new String(input, 0, byte_readed) for each 1024-byte read. Each chunk is decoded on its own, so a multi-byte UTF-8 sequence that straddles a chunk boundary turns into replacement characters. Repeated string concatenation is also quadratic. A ByteArrayOutputStream that collects the raw bytes and decodes once at the end fixes both problems. I'm keeping toString() with the platform default charset to match what getBytes() on the send side does now. Picking an explicit charset would mean changing both ends together, and that still needs a look elsewhere.

Edge cases: an empty stream still returns "". An IOException partway through returns whatever was read so far, as before. A test should write a string with non-ASCII characters through a stream that hands out bytes in chunks that cut a character in half, and check that the round trip is exact. It should also check that a TCP send to an unreachable address returns false and logs the failure.